The Olm task code is hard to read. The room-position check is named as though the player is "below" the object, which does not match what it actually tests. Local variables such as desiredTile, currentAttack and olmAttack hold the side of the room, not a tile or an attack. The hand-health getters carry vague names like getFirstMark and getSecondMark.

The goal is names that say what each value means, with no change in behaviour, so the Olm logic can be read and maintained safely.

Every Olm task has a guard built on the shared position check in ChambersOlmTask. The head task, for example, turns off prayers when the player is not in position. That check is called isBelowObject, but the state it answers is that the player is north of the object. Similarly, the value returned by describeLocation is a side of the room. The head task stores it in desiredTile, and other tasks store it as currentAttack, olmAttack or localPhase. Then getFirstMark and getSecondMark on squireState are probably the mage and melee hand health, going by how they are compared against getMageThreshold and getMeleeThreshold.

My plan is a pure rename. isBelowObject becomes isNorthOfObject, the describeLocation results become side, and the getters become getMageHandHealth and getMeleeHandHealth. Every caller has to follow. EnterOlmRoomTask uses the positive form of the check, and the threshold helpers in the base class read both getters. DrinkOverloadTask's private shouldMoveToObject should get the same name for consistency. No conditions or constants should change.

While I'm in the head task's tile selection, I'll type the comparator lambda as WorldPoint instead of Object. That removes the casts without changing the ordering: nearest to currentGoal first, then distance to the Olm head.

A test should confirm that the guards and threshold results are identical before and after, and that the tile selection picks the same goal.